The module holding MenuClickListener does not compile. Its onClick switch mixes the app's own click branches with branches that need classes the build does not have: the crash-screen restart (kind 0), the snackbar action (18), the download dialog (19), and the ad advertiser-info fallback. Every other kind fails with them. The class should build with only the branches whose types resolve. The other code should stay available but outside the build. Callers in the details tabs should also use the shared listener instead of their own lambdas.

Today MenuClickListener holds a kind, a target and a data object, and onClick switches on kind. Case 0 casts target to DefaultErrorActivity and data to RestartConfig. It finishes the crash screen, starts the restart activity as a launcher intent, kills the process, and then calls System.exit(10) as a second way to end it. Cases 1 to 17 cast target and data and hand them, with the view, to a static handler. Case 18 goes to SnackbarUtils, and case 19 goes to DownloadDialog. The default branch catches every other kind, negative ones included, and sends it to SelfRenderViewUtil as an ITUAdvertiserInfoOperate plus a TextView.

The problem is the imports behind those four branches. The crash library classes (DefaultErrorActivity, CrashInfo, RestartConfig), DialogOwner, SnackbarPayload, SnackbarUtils, DownloadDialog, SelfRenderViewUtil and the ad SDK interface do not resolve. So the whole class fails, and with it the working branches 1 to 17. I could write small placeholder types so they compile. That would mean inventing APIs for a crash library and an ad SDK, and the click paths would look real when they are not. I'd rather cut the four branches out of the class and move them as they are into a separate source kept out of compilation through the pom excludes. That keeps the logic readable and makes it easy to bring back once the dependencies exist.

With the branches gone, the unused imports go too: Activity, Application, Dialog, Process, TextView and the rest. The constructor's comment goes as well, since it promised that any unlisted kind falls through to the advertiser branch, which is no longer true. The moved source should carry that comment so it still documents the old contract. The "Cases 1 to 19" comment over case 1 still needs a look, since only branches up to the TrendingAdapter one remain.

One behavioural edge matters. Before, an unlisted kind reached the default branch, and a wrong pairing would fail at the cast on click. Now the switch has no default, so kind 0, 18, 19, a negative or any larger value falls out of the switch and the click does nothing. That is quieter than before. Nothing I am touching constructs those kinds, but I probably need to check the rest of the project for anyone still passing them.

The same work moves call sites onto the shared listener. In ModTabFragment, tag chips use kind 8, the Google Play button uses 9 with the market intent, open uses 9, and downloaded uses 7. In OriginTabFragment, tags use 12 and Google Play uses 10. Thumbnails now post an ActionRunnable. For bindDownloadButton to accept listener objects, onOpen and onDownloaded change from (Intent, View) -> Unit and (Download, View) -> Unit to factories returning View.OnClickListener. The button then gets the listener directly. I still need to confirm that cases 7, 8, 9, 10 and 12 cast to exactly the fragment and data types these callers pass, because a mismatch only shows up on click.

A test should build the class with each remaining kind and a matching target and data, click a view, and check that the right static handler gets the arguments. It should also check that an unlisted kind, such as 0 or 18, returns without throwing. On the Kotlin side, a test should check that bindDownloadButton wires the listener returned by the factory for the open and install states.